The network, cell and device result objects built from telephony data have field names that don't match what they hold. The device field named `api` holds the manufacturer and model. `reference` holds RSSNR and `channelQuality` holds CQI. The SIM country, MCC/MNC and LTE cell identity fields also use loose, mixed naming. Anyone reading or showing these values has to dig back into this source to learn what each field means. The result fields should be named after the quantity they carry, and every field should still receive the same reading it does today.

`DeviceNetworkInfo` fills `RalreTorResults.NetworkStats`, `CellStats`, `DeviceStats` and the LTE signal result using named arguments.

Some of today's names mislead. `api` receives `Build.MANUFACTURER + " : " + Build.MODEL`, not an API level. `reference` receives `rssnr`. `channelQuality` receives `cqi`, while its neighbour is already called `rsrq` after the raw metric. The cell fields use long descriptive names (`signalStrength`, `cellIdentity`, `physicalCellId`, `trackingAreaCode`) next to sibling fields named after the raw metrics.

The results model is being renamed to a consistent scheme, and this source has to follow. The scheme is:
- `cellSignal`, `cellId`, `cellPci` and `cellTac` for the LTE cell.
- `deviceName` for the device label.
- `cqi` and `rssnr` for the signal metrics.
- `simIsoCountryCode` for the SIM country.

Because the call sites use named arguments, the compiler will flag every place the old names remain. That is a reason to rename rather than add new fields alongside the old ones.

The values must not change. The `CellInfo.UNAVAILABLE` checks that produce "Unavailable" stay as they are, and so does the `substring(3)` guard on short operator strings. The SDK-based `osVersion` builder also stays. The renames touch only the argument labels.

The country and network codes need real care. The operator string splits into `mcc` and `mnc` locals, and the old labels `mccCode`/`mncCode` matched the local names one to one. The new labels `mobileCountryCode` and `mobileNetworkCode` don't mirror the locals. I need to make sure the country-code field gets the MCC and the network-code field gets the MNC, and not the reverse.

Anything that reads these result classes also needs a look for the renamed properties: views, adapters, or code that serializes them. If any of them keys on the property names, that output changes too.

A test should feed a known operator string, such as a six-digit one, and assert each field individually, with MCC and MNC checked separately so a swap fails. It should cover a string of length three or less, where the MNC comes out empty. It should also check that UNAVAILABLE CQI and RSSNR map to "Unavailable" under their new names.